The main screen has five tabs, and nothing checks what happens when a user visits every tab, rotates the device, and then leaves the screen. Any crash in that path would only show up on a real device. After rotating, the screen should come back on the home tab with the home page showing, and closing it afterwards should not crash. That needs to be pinned by a regression test next to the existing tab tests.

The existing tab tests build the main activity, click tabs through `fragmentTabHost.getTabWidget()`, and use the `shown(activity, tag)` helper to check which fragment sits under each tab label. One checks that the home tab keeps its fragment across switches. None of them covers recreation. Visiting every tab leaves a fragment for each one in the fragment manager. A rotation then saves and restores all of them while the tab host rebuilds its tabs, and the later teardown runs over that restored state. Those are the steps where I expect trouble, so the test has to go through all of them and keep the `ActivityController` rather than only the activity.

I click tabs 1, 2, 3, 4 and then 0, and idle the main looper after each click so every pending fragment transaction commits. Ending on home means home should be current after the rotation. For the rotation I copy the current `Configuration`, flip `orientation`, and swap `screenWidthDp` with `screenHeightDp`, so it looks like a real rotation and not just a flag change. I pass it to `controller.configurationChange`. If the manifest probably doesn't handle orientation changes itself, Robolectric recreates the activity, so I read the activity again through `controller.get()`. I then assert that the "首页" tab shows a `HomeFragment`. Finally I drive pause, stop and destroy, so a crash during teardown fails the test as well.